KeyboardVisibilityObserver registers a global layout listener on the activity's content view but never reliably unregisters it. Its teardown method goes by an unclear name and is never invoked when the activity is destroyed, so the listener keeps the activity referenced. Unregistration should run on lifecycle destroy.

Right now the class implements e_2 and overrides a method called q, taking a y_2 owner, and that method removes layoutListener from the content view's ViewTreeObserver. The imports point at androidx.lifecycle.e_2 and y_2, which are unclear names. If q is not what the real lifecycle observer calls on destroy, the listener added in init is never removed. I plan to import DefaultLifecycleObserver and LifecycleOwner under the existing aliases. That way the class header and parameter types stay as they are, and the override becomes onDestroy. I am keeping the aliases instead of renaming every use, to keep the edit small. The KDoc on layoutListener mentions q, so it needs to name onDestroy instead.

GlobalLayoutObserver has the same problem with its override p, so it gets the same fix. Other observers probably need a look too. A test should drive a LifecycleOwner to DESTROYED and check that the exact layoutListener instance added in init is removed from the content view.